The club meetings screen can crash when a member scans a meeting QR code. If the scanned code carries no club number, the club check fails with an exception instead of rejecting the code. If the meeting being marked as attended has no attendance total yet, raising the count fails on the empty value. A scan that cannot be matched to the logged-in club should show "Invalid QR code". A meeting with no recorded total should count as zero and move to one.

When a QR code is scanned, the activity reads CLUB_NUMBER from the ROTARY_LOGIN_DETAILS preferences with an empty default. It then calls equals on qrDataMeeting.getClubNumber(). If the parsed QR data has no club number, that call dereferences null and the scan crashes before the "Invalid QR code" toast can appear. The preference value can never be null because of the "" default, so I'll flip the comparison to loginClubNumber.equals(qrDataMeeting.getClubNumber()). A missing club number then simply fails the match and takes the existing invalid path.

In the scan-result handling, both branches that mark a meeting "Attending" do the same thing. One covers an empty memberAttending, the other covers "Non attending". Each parses getTotalAttending() with Integer.parseInt, which throws on an empty or null string. A meeting nobody has answered yet may well arrive with an empty total. I'll guard both sites with TextUtils.isEmpty, which covers null as well as "", and treat that case as 0, so the count becomes "1". This mirrors the guard the adapter already uses for the comment count. The adapter's like count gets the same treatment, so the codebase stays consistent.

A non-numeric total would still throw. I'm not catching that, because the server should send digits or nothing. A test should scan a QR with no club number and expect the toast and no crash. Another should scan a matching code for an unanswered meeting with an empty total and expect "Attending" with a total of 1.